Scheduling work through the idle gate or the background task runner in CacheRequest currently requires wrapping each piece of work in a dedicated interface object. Callers should be able to hand over an ordinary suspending block instead, so scheduling work is less ceremonious and easier to read.

Right now runIfIdle takes a PendingTask and calls task.run() while holding the Mutex in first. It only does that when the set in second is empty, and it returns false otherwise. startTask takes a SuspendAction, sets the MutableStateFlow in third to a running TaskState, and calls action.run() inside a launch on the CoroutineScope. That call is wrapped in a try that rethrows CancellationException. Both single-method interfaces only exist to carry a suspend call, and a plain suspend () -> Unit does the same with less ceremony. The locking, the busy-set check, the running-state guard and the error capture all stay as they are. Only the parameter type and the call form change.

Every caller that builds a PendingTask or a SuspendAction has to become a lambda. I still need to check whether those interfaces are used anywhere else before I remove them. A test should show that runIfIdle returns false and does not run the block while a key is busy. It should also show that startTask still records a thrown error and still rethrows cancellation.